The main-screen test classes mark each test method with a bare Javadoc code such as "J25". These labels say nothing to a reader, and no code appears to use them. They should go, so that each test is identified only by its descriptive method name.

Every @Test method in MeFragmentTest carries a one-line Javadoc holding only a tag: J25 on profileAndWalletOrLogin, J26 on headImageFromTheGalleryIsCroppedAndUploaded, J27 on shortcutsOpenTheirScreens. The same pattern runs through the sibling classes that extend MainScreenTestCase. StartTest begins at J01, and the numbering continues through FragMainActivityTest, OrderFragmentTest, CarInfoFragmentTest, MessageFragmentTest and HomeFragmentTest up to J27. The method names already describe each scenario, so the codes only add noise. They also create a numbering order that would have to be kept in step whenever tests are added or moved.

I will delete the comments outright rather than rewrite them as prose, because the names already read as sentences. I change only comments, so behaviour stays the same and no new test is needed. The existing suite should compile and pass unchanged. Before removing the codes, I still need to search the project for any "J01" to "J27" references that might map to these tests.